The "connect with parameters" bottom sheet can crash or misbehave in a few cases. If no country is selected in the spinner when the user taps connect, the code dereferences a null country. If the protocol list has not loaded, tapping connect still drops the live VPN connection even though nothing new is saved or dialed, which leaves the user disconnected. Also, if the sheet closes while the countries list is still loading, the load callbacks can still run against a sheet whose view is gone. The sheet should handle all three cases cleanly.

In the connect click handler, `country` comes from `countrySpinner.getSelectedItem()` and is used right away in `AnalyticEvents.sendVpnCountry` through `country.getIsoCode()`. An empty spinner makes that a null pointer crash, so I return early when it is null. Further down, a status of "CONNECTED" always triggers `VpnUtil.disconnect`. The comment just after that says that if the protocol list has not arrived or had no TCP entry, nothing is saved or dialed. So with `primaryProtocol` null we disconnect and never reconnect. I add the `primaryProtocol != null` check to the disconnect condition. That is simpler than reordering the whole block, and it keeps the current order of disconnect, then save, then dial.

The countries load has two weak points. The outer `onSuccess` for the country list only checks `list != null`, yet it goes on to work with the view and with `vpn_countries`. I add checks that `vpn_countries` and `getView()` are both non-null, so a late callback after the view is torn down, or a missing country string, simply does nothing. The inner observer's `onSubscribe` is empty right now and throws its `Disposable` away. I store it in a new field and dispose it in `onDestroyView` before calling super, so a pending emission never reaches a dead view. Plain field storage is enough because only this one subscription needs to be tracked. A CompositeDisposable would be more than this needs.

Tests should check these cases. Tapping connect with an empty spinner must not crash. When connected with `primaryProtocol` null, the tap must not disconnect. Destroying the view mid-load must dispose the subscription, and a late `onSuccess` must be a no-op.